The model for a locally stored child (name, identifier, server URL, database id) is called Reminder. That name says nothing about what the object holds and misleads anyone reading the menu adapter, the pager adapters, the child DAO or the view models. Rename it to a name that says it is a child row, everywhere it is used, and keep behaviour exactly as it is.

Today ChildMenuAdapter keeps an ArrayList<Reminder>. setChildren copies the caller's list into it and calls notifyDataSetChanged, and ChildViewHolder.bind takes a Reminder, showing its name and the uppercased first letter as the initial. The class doc also says it shows "Reminder rows". Every one of these objects is a child record: ChildDao.cursorToChild maps _id, name, identifier and server into it, and insert and findByIdentifier return it. So the type name is simply wrong. Leaving it as it is and only adding comments would keep misleading readers, and a typealias would leave two names for the same thing. A straight rename to ChildRecord is the clean fix.

In this file the rename touches the list's element type, the parameters of setChildren and bind, and the KDoc. The copy-then-notify behaviour stays the same, and so does the click listener that passes the object to onChildClicked. The same type change has to go through ChildTimelinePagerAdapter, BillingPagerAdapter, ChildListAdapter, ChildDao, ParentRegistrationViewModel and NannySearchViewModel. ChildMenuCustomView.ChildClickListener.onChildClicked probably needs its parameter changed too, and that still needs a look. Nothing should change at runtime. The test that matters is that the project compiles. An existing adapter or DAO test, if there is one, should keep passing, with the name and initial still bound the same way.